Sheet2 is out of step with the other document elements in the odf package, such as WorkbookProperties, WorkbookProtection and PivotField2. Its three nested task classes, ConsumerTask, ActionTask and SupplierTask, still build on the old lock-collection base and call the old begin/end/run async API. It also still imports XmlReader and XmlWriter from the formula package. Those siblings have moved to a common base type, invocation API and XML namespace, so Sheet2 no longer matches them and probably fails to build against the updated support classes.

Sheet2 should use the same base type, async entry points and XML types as its siblings. Its public behaviour should not change: schedule and waitFor keep their names and signatures, and SupplierTask.waitFor still returns the computed Sheet2.

Right now each of Sheet2's nested task classes extends LockCollection. ConsumerTask and ActionTask each have a schedule method that takes a final Sheet2 arg, a StreamContext and a state object. It wraps a call to visit(arg) in an anonymous AsyncCall that overrides run, and passes it to AsyncInvoker.begin. SupplierTask's schedule does the same with pushResult(compute()). Each waitFor passes the handle to AsyncInvoker.end, and SupplierTask's version then returns peekResult() cast to Sheet2. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The sibling classes in this package now extend MulticastDelegate. They call AsyncInvoker.beginInvoke and endInvoke and override invoke on AsyncCall. PivotField2 already overrides invoke, which suggests run is no longer the hook AsyncCall expects. The siblings also take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Sheet2 was written to the same pattern, and its own comment even calls these "Same shape as the task classes of WorkbookProperties". So Sheet2 needs the same treatment.

I am doing a straight rename to match the siblings. I am not keeping a thin adapter that still extends LockCollection, and I am not keeping run alongside invoke. An adapter would leave Sheet2 as the one odd class out, and the point is that all of these task classes share one base and one call path. The @Override annotations on the anonymous classes help here. If invoke is the wrong name or signature on AsyncCall, the compiler says so rather than silently leaving a method that is never called.

A few details need care. The captured arg must stay final so the anonymous AsyncCall can still hand it to visit. In SupplierTask.waitFor, endInvoke has to come before peekResult, as end does today, so the result is read only after the call completes. The public signatures of schedule and waitFor stay exactly as they are, so callers and any subclasses that implement visit or compute should not need to change, though I still need to check those subclasses across the project. Moving the XML imports is only safe if the System.Xml reader and writer offer the methods Sheet2's read and write code calls elsewhere in the file. I need to go through those call sites, since the imports change but the bodies do not.

A test should schedule a ConsumerTask and an ActionTask on a Sheet2, call waitFor, and confirm that visit ran exactly once with that same instance. It should schedule a SupplierTask and check that waitFor returns the Sheet2 that compute produced. It should also round-trip a sheet through the XML read and write path, to pin down that the new reader and writer types behave the same for this element.